The repositories that post results into a `ListModel` LiveData each use different argument names for the same state. Loading is `isLoading`. Success data is `data` or `successData`. The error text is `error`, `message`, `errorMsg` or `errorMessage`, and the code is `code` or `errorCode`. This makes it hard to tell whether they are the same fields, and it invites mistakes when code is copied between repositories. Every repository, including `TemporaryRepository`, should describe the loading, success and error states with one shared set of names that matches the `ListModel` definition. Behaviour must stay exactly the same.

In `TemporaryRepository`, each of the three suspend functions (the `schoolUserLogin2` call and the two tenant list queries) follows the same pattern. It posts a loading `ListModel`, awaits the remote call, and then posts one final state based on the `ResultData` branch. Here success passes `data` with `isLoading = false`, and both `ErrorMessage` and `Error` pass `error` and `errorCode`. The sibling repositories do the same job with other spellings: `successData`, `message`/`code`, `errorMsg`, `errorMessage`. That mismatch is the real problem. `ListModel` is meant to be one shared state holder, so I want a single vocabulary for it. Its constructor is probably changing to take `showLoading`, `showSuccess`, `showError` and `errorCode`, and every call site has to follow.

I am keeping this a pure rename and leaving the flow alone. The `ResultData` when-branches are nearly identical across repositories, and it is tempting to fold them into a shared helper or an extension on `MutableLiveData`. That would touch many files in a different way and mix a structural change with a naming one. I also keep the `ErrorMessage` and `Error` branches mapping to the same fields, as they do now. Observers already cannot tell them apart, and changing that is out of scope. `postValue` stays everywhere, because these functions run in coroutines that may be off the main thread. The existing comments about coalescing still hold: a fast second post can replace the loading value before observers see it. Some comments still use the old wording, such as "error and errorCode" here and `isLoading` in the province repository, so they probably need a small wording update.

Every file that builds a `ListModel` with the old names has to move together, or the build breaks. That includes `ContactsRepository`, `GroupAllRepository`, `GroupMeRepository`, `SelectSiteRepository`, `SelectCityRepository` and `SearchJoinCompanyRepository`. The observers that read these fields, probably in activities or view models, also still need a look so they read the new property names. Named arguments help here, because argument order does not matter. `GroupAllRepository` passes `errorCode` before `showError`, and that is fine.

A test should use a fake `RemoteDataSource` and an observed `MutableLiveData`, with the main-thread executor made synchronous. For each of the three functions, it should check that the first post has `showLoading = true`. It should then check that success ends with `showSuccess` equal to the returned data, including a null or empty list unchanged, and `showLoading = false`. Finally, it should check that both error kinds end with `showError` set to the message, `errorCode` set to the code, and `showLoading = false`.